PriceListAdapter reaches the double adapter through the cryptic ProtoAdapter.l, and its repeated form through l.a(). The other adapters in the SDK now use the descriptive ProtoAdapter names, such as STRING, asRepeated, decode and encodeWithTag. This one should match, so readers can see at a glance that prices is a repeated double field under tag 1. The wire format must not change.

Today decode appends each tag-1 value by calling ProtoAdapter.l.decode and casting the result to Double. Both encode and encodedSize go through ProtoAdapter.l.a() with tag 1 and the prices list. The encode comment repeats those opaque names, which says nothing about what the field holds. Judging by the Double cast and the list handling, l is the double adapter and a() gives its list form. The neighbouring adapters have already moved to ProtoAdapter.STRING.asRepeated(), reader.beginMessage/nextTag and similar names. So I'll refer to ProtoAdapter.DOUBLE in all three places, use asRepeated() in encode and encodedSize, and reword the encode comment to match. I'm not adding a local helper or a cached list adapter. Keeping the same call shape as the other adapters makes them easier to compare side by side.

The risk is a reference that is wrong without looking wrong. If DOUBLE were bound to a different adapter than l, or asRepeated were anything other than what a() returned, the bytes would silently change. encodedSize must still equal what encode writes, unknown fields included, because the message is length-prefixed. That is why encode and encodedSize have to use the identical expression. Unknown-field handling and the default branch stay as they are. A test should round-trip a PriceList holding several prices plus unknown fields and check that order is kept. It should also check that encodedSize matches the encoded length and that the bytes equal those the current code produces.